The countdown on the main screen keeps ticking while the activity is paused. When the screen comes back, another update task may be scheduled on top of the old one, so the display can advance more than once a second. The countdown should stop while the screen is away and run again, once, when it returns. Warning logs should also say which operation failed.

When the activity pauses, the pause handler closes the sound manager and unbinds the service, but it leaves `timer` running. The task that calls `doInternalUpdate()` every 1000 ms keeps firing against a screen nobody sees. Init schedules that task and never sets `blTimerRunning`, so the flag that probably guards scheduling never becomes true, and each resume can add another periodic task. I cancel `timer` on pause. A cancelled `java.util.Timer` cannot schedule again, so I replace it with a new `Timer` right away for init to use. I set `blTimerRunning = true` right after scheduling. I still need to confirm that the flag is cleared on pause or where the countdown stops. Otherwise a resume would find it true and never restart the countdown.

A test should pause, check that the displayed time stays the same over a few seconds, then resume and see it drop again. Separately, the `Log.w` calls in `changeVolume` and `stopLoop` now prefix the message with the method name. A bare `e.getMessage()` says nothing about where the failure happened.